When the app starts in global mode, the restaurant, shop, hotel and route screens only show what belongs to the startup area, not the whole default area the server reports. For example, 南山饭店 is missing from the restaurant list and 野生猕猴桃 from the shop, even though the default area (梅花山) includes 南山镇. The app should switch to the server's area as soon as the global home page gets its first answer. Every listing reached from the home page should then cover the full default area, and tag filters and search should still narrow those fuller lists correctly.

Today the app starts with the area id in `MyConstant.areaId` set to 10. The shop tests expect that area's lists: three restaurants (农家小院, 湖畔餐馆, 老街小吃), and a product list that has 苗绣围巾 but not 野生猕猴桃. The server's answer to the global home request probably carries its own area id, 77 in the test stubs, but the app probably never adopts it. So every later request that reads `MyConstant.areaId` keeps asking for the narrower startup area. That leaves the default area's 南山镇 entries (南山饭店, 野生猕猴桃, 南山温泉酒店) missing, and only three routes appear where six are expected.

I want the first global home answer to replace the startup id with the server's id, rather than changing the startup default to 77. The server is the authority on which area is the default, and the startup value only matters until that answer arrives. There is a timing edge: a user could tap an entry before the answer lands. In practice the home page is showing by then. For the tests, `AppCase` should wait until `MyConstant.areaId` is no longer 10 whenever the window type is global, so nothing races. Non-global starts should keep their current behaviour.

Other things move with this. `HotelTest` resets the area in a `finally` block, and it has to restore 77 instead of 10. The hotel list now includes 南山温泉酒店. The map tests see six routes, so the indices they click shift. A new city test should confirm the activities, the reviews and the glamour page URL carrying `areaId=77`. In this shop test, the full restaurant list is four names, and it must come back after clearing the 特色小吃 tag and after clearing the search. 老街小吃 alone for the tag and 湖畔餐馆 alone for the search stay unchanged. The product list must now contain 野生猕猴桃 alongside 苗绣围巾 and ¥ 168.0.